The About Us screen still sits on the old settings-screen base class and the old about-us layout binding, while the other settings screens (feedback, FAQ, user agreement) are moving to the shared base activity and the shared layout bindings. Its "already the latest version" message also goes through a helper with an unclear name. The screen should use the same base activity, lifecycle hooks, layout bindings, toast helper and application-context access as the other screens. Its visible behaviour should stay the same: back icon closes it, title "关于我们", and the installed version shown as "当前版本v…".

Right now AboutUsActivity extends LifeBaseActivity. It inflates ActivityAboutUsBinding in createBinding after turning on the light status bar. It wires clicks in setClickListeners: the toolbar icon plus the title, subtitle, date and time rows. In setupToolbar it pads flToolBar for the status bar, hides tvManager, sets the title, and writes the version into tvVersionName. It reads the version from the package manager through NotesApp.context, and the date row shows its fixed toast through s.E0, a call whose name says nothing. The sibling screens are moving off LifeBaseActivity onto BaseActivity<ViewBinding>, so this one needs to follow or it keeps the old base class and binding alive.

The mapping follows the pattern used in FeedbackActivity, QuestionActivity and UserAgreementActivity. setClickListeners becomes initListeners. setupToolbar becomes initViews. The layout is CardBinding, whose toolbar part is headerBinding. In that part frameRoot replaces flToolBar, valueView replaces tvManager and labelView replaces tvTitle. statusView takes over the version text from tvVersionName. The title, subtitle, date and time views keep their names. The toast goes through AppGlobals.showToast with the same "当前已是最新版本" text. I could keep the old base class and only swap the binding, but the point is to have one base for all settings screens, so I move the whole screen across. I keep the structure of onClick and createBinding so the change stays a straight rename and nothing else shifts.

There are two points to watch. First, the back branch in onClick now matches R.id.icon, as QuestionActivity does. The listener, though, is on headerBinding.iconView. I need to confirm that the header view's id really is icon in the shared layout, or the back icon will quietly stop closing the screen. Second, the new app context accessor is nullable. So I use NotesApp.appContext and fall back to the activity itself, because the activity is a valid Context for getPackageInfo on its own package. The existing catch still yields an empty string, so the label would read "当前版本v" with no number. That is today's behaviour, and I leave it alone.

Besides this file, the other settings screens are being migrated the same way. The old ActivityAboutUsBinding and LifeBaseActivity can probably go once nothing references them, but I need to search the project before deleting either. I also need to check that CardBinding's layout really holds a header with an icon, a label and a value view, plus title, subtitle, date, time and status views. I need to know whether subtitle_view and time_view have branches in onClick, which I have to confirm by reading the rest of the class.

A test should open the screen and check four things. The header label reads "关于我们" and the value view is gone. The status view shows "当前版本v" followed by the installed versionName. Tapping the date row shows the "当前已是最新版本" toast. Tapping the header icon finishes the activity. That last check is the one most likely to catch an id mismatch. A unit-level check could also cover the context fallback when appContext is null.